Every chat-related test opens the main screen and then waits for the IM login in its own copy of the same two lines. This duplication makes the setup tedious to keep in step across the suite. The setup should live in one shared place that every test uses.

Right now GroupArteActivityTest, like ForwardActivityTest, GroupMemberActivityTest, CreateGroupActivityTest, ChatDetailsGroupTest and the others, calls openMain() and then waitUntil("the IM login", ...) polling UserManager.getInstance().isImLoginSuccess(). That pair is repeated verbatim in each file. The tests already borrow helpers from ChatActivityTest, such as lastChat and lastPage for backTo. So I'll make that class the home of the combined step as openMainWithIm(), returning the MainActivity. Folding it into AppTestBase.openMain itself is the other option I see, but probably some tests open main without needing IM login, so I'll keep the two separate.

Each test then calls ChatActivityTest.openMainWithIm(), and the UserManager import becomes unused and goes away. The helper has to keep the same wait, so the tests still get the login guarantee before openChat or openGroupChat. Later setup such as the wallet VIP fields and the group creation stays before the call, as it is now. No test behaviour should change; the existing tests themselves pin it down.